The realtime analysis keeps only each agent's current pause: its code and when it began. As soon as an agent unpauses or logs off, that pause is lost. So neither the live agents list nor the agent sessions that ended in the period can show how many times an agent paused, for how long, or with which codes. We want both to carry the pauses each session has finished, in the same form the session analysis already uses. Separately, a queue the user is not allowed to see is still analysed when it is explicitly selected. Hidden queues must stay out in every case.

Today each LiveAgent holds logon, pauseSince, pauseCode, byLogin and its queues. On UNPAUSE or UNPAUSEALL the processor simply zeroes pauseSince and blanks pauseCode, so a finished pause leaves no trace. logoff removes the agent from the map and writes agent, logon, the logoff time and extension into columns 0 to 3 of CODA_ltAgenti. The live rows in REALTIME_callbackAgents carry A_PAUSECODE and A_PAUSESINCE, which describe only a pause still open. Any per-session pause history is therefore impossible to build from what the context holds.

The sessions package already has AgentPause and a Pauses collection. I'd rather reuse those than invent a parallel structure here. Whatever already knows how to render or total a Pauses can then consume the realtime data unchanged. So LiveAgent gets its own Pauses, created empty with the agent. The unpause branch appends an AgentPause built from pauseSince, r.timeId and pauseCode, which I read as start, end and code, before clearing them. I only append when pauseSince is greater than 0, so an unpause with no known pause, for instance one that began before the analysed window, adds nothing.

logoff has to close an open pause too. An agent that logs off while paused ends that pause at the logoff instant, so I append a pause ending at tst before writing the row. The collection then goes out in two places: as an object under A_PAUSES in REALTIME_callbackAgents, and in column 9 of CODA_ltAgenti. Column 9 probably matches where the session analysis keeps pauses in its own agent tables. I still need to check that. I also need to check that readers of CODA_ltAgenti tolerate columns 4 to 8 being empty. The class comment should list both, and say that A_PAUSES holds only finished pauses.

Edge cases. A live agent that is paused right now does not have that pause in A_PAUSES. It stays visible only through A_PAUSESINCE, so consumers wanting a total must add it themselves. I should check what the PAUSE handler does when an agent pauses again without an unpause in between. If it just overwrites pauseSince and pauseCode, the earlier pause is dropped. That is not something this work sets out to address, but it is worth a look. Pauses that happened before the window start are never seen, because the agent's state is rebuilt only from rows in the window.

The queue filter has a related ordering issue. wanted returns selected.contains(q) before it looks at hiddenCodes. So a queue whose visibility key the user lacks is analysed whenever it is in the explicit selection. Moving the hidden check first makes hidden queues excluded regardless of selection. Unconfigured-queue noting and the match against ltQueues keep their current order after these two checks.

Tests should cover these cases:
- A pause followed by an unpause gives exactly one AgentPause with the pause start, the unpause time and the code.
- A pause followed by a logoff closes the pause at the logoff time, and the pause appears in column 9 of the ended session.
- An unpause with no preceding pause adds nothing.
- A still-open pause is absent from A_PAUSES while A_PAUSESINCE is set.
- A queue that is both selected and hidden is not analysed.